The ResourceUtil helper that turns a string resource ID into localized text has a generic name that is easy to confuse with other string lookups. Callers, including the deposit exchange code, should use a name that clearly says it takes a resource ID, with unchanged output.

In DepositReplaceHelper, createExchangeItemPayment sets both payMethod and name on the SdkTicketPayment from R.string.exchange_item through ResourceUtil.getString. It also gives the payment payMethodCode -119 and the passed total as amount. Later, setRemarkSuffix resolves R.string.deposit_exchange_receipt the same way. The lookup itself is fine. The trouble is the name: getString says nothing about taking an Int resource ID, so a stray Int or a similarly named overload is easy to mix up. I am moving callers to getStringRes so the intent shows at each call site. I am not adding another overload, because that would keep the ambiguity.

This is a project-wide rename. The printing code, the picker and selector dialogs with their title-setting methods, the checkout toast, the appointment reminder, and the Java call in PaymentEquipmentLauncher all switch too. Any remaining getString(Int) callers still need a look, and if the old method goes away the compiler will probably flag them. The resolved text must stay the same. A test should pin down that the exchange payment's payMethod and name equal the localized exchange_item string, that the code -119 and the amount are unchanged, and that the remark suffix equals deposit_exchange_receipt.